Starting an activity through this helper misbehaves in two ways. With the Activity form, the activity_in/activity_out transition is requested before the target is even started, so it does not animate the launch it is meant for. With the Context form, starting from a non-Activity context (a service or the application context, say) fails, because Android needs a new task in that case. Both paths should launch reliably, and Activity launches should show the custom transition.

Right now the Activity-form setup method calls overridePendingTransition as soon as mActivity is assigned, before into() runs. The comment there even says the transition is applied "before the target is started". Android only applies an overridden transition when the call comes right after startActivity or startActivityForResult, so this early call probably has no effect on the real launch. I'll take it out of setup and call it in both startType 0 branches of into(), right after the start call: the plain start and the start-for-result. I'll rewrite the comment to say the transition is applied in into(), after the start. The Fragment and Context branches still get no transition.

In the startType 2 branch, mContext may not be an Activity. Calling startActivity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws at runtime. So in the plain path I'll add the flag only when mContext is not an Activity, which leaves normal back-stack behaviour for Activity contexts. In the for-result path, the else branch already logs that no result can be delivered and falls back to startActivity, so it needs the flag too. I'm adding the flag to the shared mIntent, which is reset to a new Intent in setup, so it should not carry over to later launches. A test should check three things: a launch from an application context succeeds, an Activity-context launch has no NEW_TASK flag, and the Activity-form transition is requested only after the start call.